The time-entry screens don't agree on how to check whether a user wants decimal hours. Some read one flag name and others read another, and one adapter uses the payroll setting for this. The result is that a user can see hours-and-minutes on one screen and decimal hours on another. The flag name and the hours-input API are also drifting apart across callers. Every screen should decide the format from the same single setting.

In this adapter, the notes/time cell and the work-remaining hint both branch on UserCapabilities.decimalHours. When it is true, the time cell is bound for direct decimal input and the hint shows two decimals with the hours label. When it is false, they show formatted hours and minutes. The hours input is set up through configure, which takes a negative-allowed flag that is true only in plain hours mode with allowNegativeTimeEntry, plus a second argument that is false only in percent mode. Elsewhere, the same decision is made through isDecimalHoursFormat, isDecimalHours, or even isPayrollEnabled. The root problem is that there is no single name for it.

I am settling on UserCapabilities.decimalHoursFormat everywhere and renaming the input setup to setNumericInputType with the same two arguments. That way the hours input and the work-remaining input configure the same way. I am not adding aliases, because keeping the old names is what let callers drift apart in the first place. Percent and days modes keep taking precedence over the decimal check. Beyond the call sites, the capability declaration, the input view's method and any remaining readers of the old names still need a look. A test should check that a single decimalHoursFormat value gives the same format in the time cell, the hint and the overview totals.